The chart helper classes each resolve colour resource ids through a private static helper with a numbered name: getColor2 in LineChartHelper and getColor3 in LineChartStyler. The numeric suffixes carry no meaning. They make readers wonder whether the variants differ, when both do exactly the same thing. The wanted outcome is that each class uses one plainly named helper for this lookup and that every call site reads the same way. No chart colours or behaviour should change.

In LineChartHelper, the private static helper getColor2 takes a colour resource id and returns BaseApplication.getInstance().getResources().getColor(colorId). LineChartStyler has the same body under the name getColor3. Neither class needs a suffix, because each helper is private to its own class and the two cannot collide. The numbers only hint at differences that do not exist. So I'm renaming both to getColor. Pulling them into one shared utility would also work, but that reaches beyond a naming cleanup and would add a new place for callers to depend on. Keeping each helper private and local is the smallest change that makes the code honest.

A private static method named getColor(int) doesn't clash with anything the class inherits. Neither class appears to extend a type that declares a getColor, though I still need to check that in each class header. Because the method is private, no outside caller can break. Every call site has to move in the same step: in LineChartHelper that means the value text colour on LineData, the x-axis text and axis-line colours, and the left-axis text and grid colours. LineChartStyler has the same set of calls.

Behaviour stays the same. The same resource ids (R.color.text_color_white and R.color.line_chart) go to the same resources lookup. A test doesn't add much here beyond compiling. If one exists, it should pin down that the configured chart still gets these resolved colours on the x-axis, left axis and data values, and that the right axis stays disabled.